The payment model's methods describe their arguments as user id, wallet type, order type, card number and so on. The payment service actually expects an access token, app and service ids, a wallet config id, an order id, a money amount and an open id. Callers therefore pass values that don't match what the service reads. The method signatures should name and order arguments exactly as the service takes them, so callers supply the right data.

Right now PaymentModel declares getWalletConfigList(userId, walletType, channel), getUserWallet(userId, walletType), createCharge(userId, amount, channel, walletType, remark), checkBuyOrderStatus with orderType and businessType, getYearCardStatus(userId) and buyCard(userId, cardNumber, channel, amount, cardname). None of these match the service's request keys. The same drift runs through PaymentFlowModel, YearCardModel, WalletSource and MainApiPresenter, which are being realigned alongside, so I keep naming consistent with them: token or accessToken, appId, serviceId, walletConfigId, orderId, money. createCharge now starts with channel, then orderId, accessToken, money and openId. The return types stay the same, so buyCard still returns RetUserBuyCard and can share a view callback with CardModel.getUserBuyCard.

I'm keeping each method's arity and all-String types rather than adding new overloads. The danger is that the compiler won't catch a caller still passing the old values in the old order. Every implementation and call site needs a manual pass, especially createCharge, where channel moves to first position. The Javadoc on these methods still talks about wallet type, user and business type, so it needs a look too. A test should check that each implementation puts every argument into the matching request field, for example that money reaches the charge request unchanged.